The encoder that turns a measurement's raw device packets into research-platform records holds the same gathering loop three times, once each for ACC, ECG and PPG. Each copy walks the packets, skips a packet whose channel list is null, and concatenates the samples in packet order. The copies differ only in which field they read. That makes them easy to let drift apart when one is fixed or changed and the others are not. I want the gathering written once and shared by all three channels. The files written and the records returned must stay exactly as they are now.

Today createAccData, createEcgData and createPpgData each build their own list of Integer. Each one treats a null packet list as empty. Each skips any packet whose accData, ecgData or ppgData is null and appends the rest in order. The result goes to writeFile with a channel-specific prefix ("upload_acc_", "upload_ecg_", "upload_ppg_") and the matching start time from DetectOriginal. When writeFile returns null, the method returns null. Otherwise it wraps the path in the channel's HiResearch record with the group id. Only the field read differs between the three loops.

I'll pull the loop into a private static helper that takes the packet list and a Function from RawData to List<Integer> that picks the channel. Each create method then becomes a single writeFile call followed by the same null-or-record return. I'll add the java.util.function.Function import. I considered also folding the prefix, start time and record constructor into one generic method. I'm not doing that, because the three record classes are distinct types with their own constructors. Passing constructor references and getters would hide more than it saves. Selecting the channel is the only part that is truly duplicated.

The edge cases must keep their current behaviour. A null list yields an empty sample list, and a null channel on a packet is skipped rather than failing. Samples keep packet order, and writeFile still decides the null return. A test should feed packets where some channels are null and check that each channel's file holds only its own samples, concatenated in order. It should also check that a null list behaves as before for all three channels. Probably nothing outside this file calls the loop directly, but the callers of the create methods are worth a quick look.